The item listeners that forward metadata results to their activities all do the same job, but each one names its fields and parameters differently, and this one uses `activity`, `val$item`, and an onError signature of `(title, urlIndex)` that misdescribes the arguments. Give them consistent, accurate names so the classes read alike and are easier to maintain.

Today this listener holds `activity` and `val$item`. onResult passes the item and result to `showTrackInfo`. onError takes a string called `title` and an int called `urlIndex`. It stores the string in `lastBadHtml` when the int is -3 or -1. The names are wrong. The int is an error code, not an index, and the string ends up in a field called `lastBadHtml`, so `title` misleads. The sibling listeners use `this$0`, `outer`, `audio`, `param…`, and so on. I'm settling every one on the same names: `owner` and `item` for the fields, `html` and `code` for the onError parameters.

This is a pure rename. The -3/-1 condition, the `lastBadHtml` assignment and the `showTrackInfo` call stay exactly as they are. The comment already describes the behaviour and can stay. The fields keep package-private visibility. Other code in the package may read them, so I still need to check for outside references to `activity` or `val$item`. Behaviour is unchanged, so existing tests of onError for -3, -1 and another code should still pass.